The LUE view interface used by our MVP fragments is declared raw, so fragments such as PCoordinationFragment do not state which content and error types they receive. Presenters are typed to an unrelated view type such as Any or Object. The views and presenters should agree on their content and error types so mismatches are caught at compile time.

PCoordinationFragment implements MvpViewLUE with no type arguments. Its presenter, CoordinationPresenter1, extends MvpPresenterLUE<DPlantDocumentsBundle, Boolean, Any>, so the view slot says nothing about what the fragment can display. The other presenters have the same gap: ClaimsListPresenter, InvoicesListPresenter, ClaimsListLocalDraftsPresenter and CoordinationWRDetailsPresenter all pass Object or Any. Now that the view interface takes a content type and an error type, each presenter should name MvpViewLUE with its own content and error types, and each fragment should implement the matching parameterisation. Here that is MvpViewLUE<DPlantDocumentsBundle, Boolean>, mirroring the presenter's first two arguments.

I'm keeping the presenter's third parameter as the typed view rather than dropping it, because the base class probably relies on it to call showContent and showError. CoordinationDetailsFragment needs care. Its content is a pair where either bundle may be null, and its error type is TApiError, so the pair's members become nullable. The other fragments still need a look to confirm their overrides match the new signatures. The real check here is that the code compiles with the typed overrides in place.